EventBusHelper, our wrapper around EventBus, calls the bus through unclear names: the type c_2 and the methods f, o, v, q and A. Readers cannot tell what register, post and unregister do. The wrapper should use the library's real, readable API so it can be understood and maintained.

Today EventBusHelper imports the class c_2 from org.greenrobot.eventbus and gets its default instance through c_2.f(). register calls eventBus.v when eventBus.o reports that the subscriber is not registered. unregister calls eventBus.A only when o reports that it is registered. post wraps the type and payload in an EventMessage and hands it to eventBus.q. From that usage, f is plainly getDefault, o is isRegistered, v is register, q is post and A is unregister. I am mapping each one to its named EventBus method one for one. The guard conditions stay exactly as they are, so a repeated register or unregister is still a no-op and behaviour does not change.

Other callers use the same unclear calls. One activity, for example, posts ChangeOrderEvent through EventBus.f().q. Those need the same switch to getDefault and post, and I still need to check the project for other uses. A test should register a subscriber twice, post one EventMessage, check that it arrives once, then unregister twice without error.